The login screen layout now has an agreement checkbox with a notice text beside it, a WeChat sign-in button, and a second toolbar alongside the existing one. The login binding class does not expose any of these, so the activity cannot reach them to track consent, show the notice or handle the WeChat tap. The binding should expose every id'd view in the login layout, each with its proper widget type. All existing fields should keep working, including the current toolbar.

Right now the abstract ActivityLoginBinding declares seven view fields: codeEdit, login, phoneEdit, smsBtn, thirdLogin, thirdText and toolBar. The constructor takes them in alphabetical field order, not layout slot order, and ActivityLoginBindingImpl casts numbered slots into that order. The layout has gained four ids: checkbox, sign_notify_text, toolbar and wechat_btn. The binding has nothing for them, so the activity has no typed handle on the new controls.

I'm adding four fields. They are a CheckBox checkbox, a TextView signNotifyText, a Toolbar toolbar, and a plain View wechatBtn, since the button only needs click handling. Each goes into the constructor at its alphabetical position: checkbox first, signNotifyText between phoneEdit and smsBtn, and toolbar right after toolBar, since an uppercase B sorts before a lowercase one. wechatBtn goes last. toolBar and toolbar differ only in case, and they are separate ids with separate slots. I keep both rather than folding one into the other, because existing code probably still uses toolBar. The CheckBox import is needed as well.

The Impl has to change in the same step, or argument positions drift and casts fail or land on the wrong field. Its id table gets slots 8 through 11 for the new ids, and the mapBindings count goes from 8 to 12. The super call passes the four new casts at the matching positions. The logout and start-push bindings are picking up similar fields, which probably reflects the same layout refresh. A test should inflate the login layout and check that every field is non-null and of the expected type. It should also check that toolBar and toolbar are different view instances and that checkbox really refers to the checkbox view.